Every screen-test helper repeats its own reflection to reset per-JVM state left by earlier tests: ARouter's remembered application, the default EventBus and ButterKnife's click debounce. Some helpers reset only part of it, which leaves tests order-dependent. Every module's tests should start from the same clean state.

Right now this school-screen helper's start calls StartHarness.resetSingletons, which only clears SpfManager's instance. It then uses its own private setStatic to point _ARouter.mContext at StartHarness.app(), null EventBus.defaultInstance and set DebouncingOnClickListener.enabled to true. The other helpers each carry a partial copy. Most only fix ARouter, and UserTestSupport also re-enables the debounce. So a module that skips the EventBus reset can inherit an earlier screen's subscribers. I'd rather fold all three into resetSingletons than keep a shared static helper that each module must remember to call. Every serve and start already calls resetSingletons first, so putting the resets there covers them all.

StartHarness gets a generalized setStatic that takes a value, and it keeps the explanatory comment. This file then drops its three calls and its private setStatic. The other helpers drop their routerOnThisApp methods and inline reflection. The AMap privacy calls stay here, because they are specific to this module. Other callers of routerOnThisApp still need a look, since LiveScreens and HomeScreens expose it publicly. A test should run two screen tests in sequence and check that an ARouter navigation without a context and a ButterKnife click both work in the second test.